When no database is available, the program categories screen (and the search and program view screens) should show empty lists. Currently building the fallback empty cursor likely fails instead, so those screens can break rather than just showing no rows.

In ProgramCategoriesPresenter, two row-id providers fall back when there is no DBHelper: the one that returns roomIds and the one that returns rowIdsCursor. Both build `new SQLiteCursor(null, null, null)`. The comment says the goal is an empty cursor so the list shows no rows instead of failing. SQLiteCursor is not meant to be built without a query object, though. It probably rejects a null query outright or fails on first use. So the fallback most likely raises the very failure it was meant to prevent.

I want a real in-memory empty cursor that needs no database, so I am using MatrixCursor. I give it a single "_id" column because cursor-based adapters usually look that column up, and an empty column list could fail there. SearchPresenter and ProgramViewPresenter use the same pattern, so they get the same replacement. Both else branches call DBHelper.getInstance() again and keep working as before. A test should confirm that with no DBHelper, each provider returns a non-null cursor with a count of 0 and an "_id" column, and that nothing throws.